The selector field in the multi-body lambda classes has an awkward, dollar-sign name whose purpose is unclear, so it is hard to read and discuss. I want one short, descriptive name used consistently across all these classes, with behaviour unchanged.

In OptionalPanelContent, the constructor stores an int alongside `enabled` and `state` in a public final field called `$r8$classId`. The `d` method switches on that field to choose which body to draw. Sibling classes such as BalanceSheetContent, TrialBalanceContent and IndexAction follow the same pattern. The name tells a reader nothing, and it is awkward to type or mention in doc comments. I am renaming it to `kind` everywhere and leaving constructor order and switch cases alone. Splitting each class into one class per body would be cleaner in theory, but it would touch every construction site and could change behaviour.

Because the field is public, any outside reader of `$r8$classId` has to change too, and I still need to check for those. Doc comments that name the field, such as the one on IndexAction, need the same update. A test should construct each class with each id and confirm that the same body is chosen as before.